The PDF viewer screen fails to compile. Its BaseFragment import uses an old package path, and its Scaffold refers to a top bar on PDFViewerComposables that is not there by that name. The screen needs to build again and keep working as part of the wider move of fragments onto the shared app base class.

PDFViewerFragment extends BaseFragment and currently imports it from base.BaseFragment. The other fragments in this migration (the guest loyalty, carousel detail and catalog fragments) are moving to app.base.BaseFragment, so the old import no longer resolves here either. The second problem is in the composable body. The Scaffold passes PDFViewerComposables.topBar as its topBar, but the holder object probably now exposes that composable as lambda1. The name is unclear, but it is the member I have to reference. I am not adding a new top bar inline because that would duplicate UI the holder already provides.

Nothing else in the fragment needs to change. The cookie lookup through CookieManager, the ComposeView built with setContentWithStrategy, and the PDFViewer fed with innerPadding all stay as they are. The key check is that lambda1 has the composable type Scaffold expects for topBar. A compile check, plus a quick look that the top bar still renders above the PDF, should cover it.